Remove the redundant explicit casts in the UT basket trade preview model. The code reads the first declaration option's title and description through casts to `DeclarationOption`, and keeps an import used only for those casts. This is noise that hides the actual logic, and it should read as plain typed access.

When the `UT_BASKET_DECLARTION` query is present, `UTBasketTradePreviewModel` parses it into a `UTBasketValidateResponse`. If `getDeclarationOptions()` is non-null and non-empty, it passes the title and description of the first entry to `mTradeViewPresenter.updateClientDeclaration`. Each access goes through `((DeclarationOption) ...get(0))`. That cast is only redundant if the list's element type is already `DeclarationOption`, so I'm assuming the getter returns a typed list. Sibling code is being cleaned the same way, for `UtBasketResult`, `TradeResult`, the `AmendURI` string and the `Button` casts, which supports that assumption, but I'll confirm the getter's signature before dropping the cast.

Once the casts are gone, the `DeclarationOption` import has no other use in this file, so I remove it too. Runtime behaviour stays the same. The null and empty guard is unchanged, and only index 0 is read. This is not worth a new test. The check that matters is that the file still compiles without the import. Existing coverage of the declaration display should still pass unchanged.